In `runConditions`, the local map handed to the `end` callback is named `boolList`, but it is a map keyed by transition id, not a list. The name misleads readers about its type and contents. It should be renamed to say what it holds, with no change in behavior.

Inside `runBlocking`, `runConditions` builds a mutable map from each resolver's `relatedTrigger.transitionId` to the result of `executeResolvers()`. A later resolver with the same transition id overwrites the earlier entry, as the existing comment says. It then launches a child coroutine that passes the map to `end`. The variable is called `boolList`. That suggests an ordered list of booleans, and it hides two facts: entries are looked up by transition id, and duplicate ids collapse to one entry. Anyone reading `end(boolList)` could wrongly assume one value per resolver.

The fix is a local rename to something like `resultsByTransitionId`, which states both the key and the value. The type of `end` stays `(Map<String, Boolean>) -> Unit`, and the overwrite and blocking comments still hold. Because the variable is local, no callers change. No new test is needed, but existing tests that check the map passed to `end`, including the duplicate-id overwrite, should still pass.